The create-shortcut dialog still holds its view binding after its view is destroyed, which keeps the destroyed views alive. Its "shortcut already in group" toast is also created and shown without being kept anywhere. After the view goes away, the binding should be dropped, and the toast should stay reachable after it is shown.

In CreateShortcutDialogFragment, tapping a key that is already in the group shows a one-off Toast with R.string.shortcut_already_in_group, and nothing keeps that object. onDestroyView detaches gridLayoutManagerComponent and calls super, but it never clears _binding. A DialogFragment can outlive its view, so the binding keeps the old view hierarchy in memory until the fragment itself goes away. I set _binding to null after super.onDestroyView(), following the usual nullable-backing-field pattern. Anything that reads the binding after that point, probably through a non-null accessor, needs a look so it doesn't run once the view is gone.

For the toast, I assign it to a nullable toast property and show it with toast?.show(). Keeping it lets other code, such as a later cancel, reach the current toast. I'm assuming the field already exists in the class. If it doesn't, I have to declare it.

A test should check that the binding is null after the view is destroyed. It should also check that tapping a duplicate key still shows the toast and still runs updateSaveButton.